A few methods carry throwaway local variables. One holds a string literal that is used once in a comparison. Another is assigned and never read. The web service call also builds its input from a one-use local. These make the code noisier and draw unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In ViewpagerActivity, the help-screen check reads "skipMessage" from the MyPrefsDpStatusGotIt preferences with the default "NOT checked". It then compares the value against strMessageComparison, a local that only holds "checked". Later, in the image-sharing method, imagePath is set from file.getAbsolutePath() and never read. The ACTION_ATTACH_DATA intent is built without it. WebService has the same one-use pattern: s2 holds "|1" only to be appended to the max date. I'll inline the literals and drop the dead local.

The risk is changing meaning, so I keep contentEquals with the exact same "checked" text. The swipe help screen must still open unless the stored value is exactly "checked". The service input must still be the max date followed by "|1". Removing getAbsolutePath() drops no side effect the code relies on. A test should pin down both cases: the help screen opens when the flag is absent, and it is skipped when the flag is "checked".